The change-password screen has no test for what the user sees when sending the password-reset email fails. If the request for the account's address is rejected, an error message should still appear rather than nothing. That path needs a regression test.

The existing auth screen tests cover signing in, registration and the change-password screen's happy path. Nothing checks the failure branch of the send-email button. ChangePasswordActivity loads the signed-in user's address into vm.emailResult. Pressing buttonSendEmail then requests a reset for that address. If the request fails, the screen should show msg_error_generic. A silent failure would go unnoticed.

The most realistic way to get a failure is for the address to go stale. I sign in as tipster, launch the screen, and idle until emailResult holds tipster@raltalor.example. Then I reconfigure the backend with backendWith so the old address is swapped for tina@raltalor.example, and the request for the old address fails. This uses the real stack and avoids injecting a fake error, which would bypass the view model's actual error handling. After the click, I idle until the screen shows the generic error string. Comparing against the string resource rather than literal text keeps the test independent of locale. Production code probably needs no change, but I still need to check that the view model maps this failure to the generic message.